The selector-array path of ComparatorAdapter and the code around it use an unclear one-argument function type, vm.c_2, instead of Kotlin's standard Function1. The test should build its selectors as Function1 values, so it exercises the adapter the way real callers now do.

Today the test sorts words by length with a two-argument byLength function and kind 1. It then sorts with kind 2, passing a vm.c_2 array of a length selector and an identity selector. The expected order is fig, kiwi, pear, apple: ties on length are broken by text. ComparatorAdapter's default branch is moving to cast comparatorFn to Function1[] and hand it to h3_2.q0, which now takes Function1[] and calls compareValuesBy. A vm.c_2[] would then fail that cast, so the test has to build a kotlin.jvm.functions.Function1 array.

I am keeping the lambdas and expectations as they are. The test should still show that the second selector decides ties, with kiwi before pear. byLength stays typed as vm.e_2 while the adapter now casts to Function2. I still need to check that vm.e_2 is usable as a Function2, or that test line needs the same change. Other callers that build selector arrays probably need the same switch.